Every time a language is picked on the language screen, one more ScreenTitle is stacked on the stage over the old one. After repeated choices the stage holds many hidden titles. The screen should keep only one title, replacing the old one on each choice, and the settings test should check this.

On each choice, LanguageScreen calls localize() and then initTitle(). initTitle() makes a new ScreenTitle and points titleLabel at its label, so the setText that follows changes only the newest title. It never removes the previous title. Each tap therefore leaves another ScreenTitle on the stage. The existing comment even says so. The test's title() helper copes by scanning the stage's actors and keeping the last ScreenTitle it finds, which hides the buildup. The fix is to remove the old title inside initTitle() when one already exists. I check for null first because the first call has no title yet. I prefer this to building the title once and only changing its text, because initTitle() also sets up titleLabel and the colour and the rest of the flow relies on that. The comment at the call site must change to describe replacement.

In the test, the loop already taps through 14 flags. After each flag tap I assert that Headless.actorsOfType(ScreenTitle.class) has exactly one element, so any leftover title fails at once. I also update the doc comment on title(). The helper can stay as it is, since with one title it returns that title.